The JDBC service class has the same column-value conversion logic copied into four separate query callbacks, and the same parameter-binding logic copied into two more. Any fix or tweak to how a column type is read, or how a parameter is bound, has to be made in every copy, and the copies can silently drift apart. I want one shared version of each, used by every query method, with the results returned to callers and the parameters bound exactly as they are today. This makes later corrections to the type handling a one-place change.

Each query method in the service builds an anonymous callback object, and each callback carries its own private helpers. Four of them define a private getValue(columnClassName, columnName, rs) that maps the JDBC column class name to a typed ResultSet read: Timestamp goes to getTimestamp, String to getString, Integer to getInt, Long to getLong, the Date class name to getInt, and anything else to getString. Two callbacks also define a private setParam(st, param) that skips a null array, binds a java.util.Date as a java.sql.Date built from getTime(), binds everything else with setObject, and prints the stack trace of any SQLException. All the copies are textually identical apart from how the parameter lists wrap.

The duplication is the whole problem. Nothing differs between copies, so there is no reason for them to live inside the anonymous classes. None of them touches instance state of the callback or of the service. They work only on their arguments and on class literals. That makes them natural private static methods on the enclosing service class, placed once at the bottom of the class. Anonymous inner classes can call private members of their outer class, so visibility stays as narrow as it is now.

The one thing that must change at the call sites is the explicit this. qualifier. Inside an anonymous class, this.getValue(...) looks only at the anonymous type's members, and once the local method is gone it will not compile. An unqualified getValue(...) resolves through the enclosing scope to the outer static method, so every row.put(columnName, this.getValue(...)) becomes a plain getValue(...) call. The callers of setParam probably already call it unqualified. I still need to check each one, and confirm that nothing else in those callbacks refers to the removed helpers through this. I also want to make sure no remaining callback keeps its own getValue or setParam, because a local copy would quietly shadow the shared one.

The imports the helpers rely on are Timestamp, ResultSet, PreparedStatement, SQLException and whatever Date the file imports. They are already used in this file, so the shared versions compare against the same classes the local copies did. The Date branch calling getInt looks questionable. Changing it here would mix a behaviour change into a pure consolidation, so I leave it exactly as it reads now. It should be raised and fixed separately, and after this change that fix lands in one place. The same goes for a null element inside a non-null param array: it would fail on getClass() both before and after this change.

I considered going further and moving the helpers into a separate utility class, or replacing getValue with a plain getObject. A separate class would widen visibility for no current need. Switching to getObject would change the Java types callers get back. For example, an Integer column read through getInt yields 0 for SQL NULL rather than null. Keeping the helpers private and static in this class is the smallest move that removes the copies without altering any result.

A test should pin down the existing mapping so the refactor is provably neutral. For a result set with Timestamp, String, Integer and Long columns, each row map should hold the value produced by the corresponding getter, and an unknown column type should come back as a string. For binding, a java.util.Date parameter should reach the statement through setDate as a java.sql.Date with the same millisecond value, and other types should go through setObject at the right 1-based index. A null param array should bind nothing and not throw.